The notify-me list's like button should follow shortlist results through the same like-state listener the other product views use. Right now it relies on its own listener copy with different method names, so ShortListManager cannot report add, remove and failed-add outcomes to every view the same way.

At present the view holder in NotifyMeAdapter implements a LikeStateListener imported from app.app.shortlist, with markLiked, markUnliked and markUnlikedAgain. The first sets the button to liked, and the other two set it to unliked. Other views each implement their own differently named copy: ShortListAdapter uses app.callback, QuickReorderAdapter uses app.shortlist, and ProductListItemView uses listeners. The cause is these duplicate interfaces, not any flaw in the button logic. So rather than adding another adapter layer, I switch the import to the single doseFilterType.LikeStateListener and rename the three methods to onLiked, onUnliked and onLikeFailed. Each one keeps its current button state, and I update the comment so it now refers to onUnliked.

One edge case is worth checking. The shared interface says onLiked also fires when the product is still on the shortlist after a removal that could not run. Setting the button to liked then is correct. This holder never touches the model, and I leave that as it is. The old interface files probably go away, so any remaining implementers still need a look. A test should confirm that onLiked checks the button, and that onUnliked and onLikeFailed both uncheck it.